The AdMob interstitial callback in the creations screen refers to the ad SDK through unclear single-letter names, so it is hard to read and probably will not build against the public Google Mobile Ads API. It should use the SDK's documented listener, callback and request names.

AdMobCallback extends com.google.android.gms.ads.b_2 and overrides c(), a(), d(), a(int) and e(). Only a() does anything: it opens the video at clickListener.position through the adapter, then reloads admobInterstitial with a request built by d_2.a_2().a(). I read b_2 as AdListener, a() as onAdClosed, c() as onAdLoaded, d() as onAdOpened, a(int) as onAdFailedToLoad, e() as onAdLeftApplication, the reload call as loadAd, and the request as AdRequest.Builder().build(). The same pattern appears in CreationAdapter's inline listener, so that mapping holds across the code.

I keep the behaviour exactly as it is. The close callback still opens the video and then queues a fresh request, and the other callbacks stay empty. I rename rather than restructure so the mapping is easy to check. The same cleanup reaches CreationAdapter, ShareVidsActivity and HomeVidsActivity, covering Glide, FileProvider, ButterKnife, the Firebase query and JZVideoPlayer.backPress. A test should confirm that closing the ad opens the clicked position's video and issues one new loadAd.